JsonArrayResponseCallback builds a fresh Gson for every element it deserializes from the "data" array. Large array responses therefore pay a needless per-element setup cost. Each callback should reuse one Gson, and the parsed results should stay the same.

Right now, when the response has a non-null "data" element, the callback reads it as a JSON array and maps each entry to cls with Gson().fromJson. That creates a new Gson inside the map lambda for every element. Gson construction is not free, because it sets up its type adapter factories and caches. Building one per item throws away the adapter cache each time, and the cost grows with the size of the array.

I'll hold a single Gson as a private property of the callback instance and use it in the mapping. Gson is thread-safe, so sharing one would also work, and a companion-level instance would save even more. A per-instance field is the smaller step and stays local to this class. Behavior does not change: the same default Gson configuration handles each element, and the null or JsonNull "data" path still passes null to onSuccess. A test should confirm that a multi-element array still parses into a list with the expected values. It should also confirm that a missing or null "data" still yields null.